The downloads screen works out a file's human-readable size with a formatter from the native-ads helper package. Download size formatting belongs with the download engine's own utilities, which the new download list already uses. The screen should use that same formatter so every downloads view shows sizes the same way.

In the background task of DownloadsActivity, the code reads the "content-length" header and parses it with Long.valueOf. It hands the number to AppUtils.formatFileSize from app.nativeads, then stores the result in the activity's size field for onPostExecute. Ad-support code has no business doing download size formatting. The new DownloadListAdapter formats its sizes with downloads.manager.core.util.FileUtils.formatFileSize, so this screen probably should too, so both agree. Keeping AppUtils would also keep a tie between the downloads screen and the native-ads package. Swapping the import and the call is enough. The other nativeads imports (AdHelper, ImageLoader, NativeAdLoadListener) stay, because the activity still uses them.

Edge cases stay the same. A missing header still makes Long.valueOf throw NumberFormatException, which is caught, and the task returns null. I still need to check that FileUtils.formatFileSize takes a long and produces the same unit style as AppUtils. A test should pin the formatted output for a few byte counts and the null result when the header is absent.